Installing a zip map or addon leaves open file handles on the downloaded archive: the copy and extraction streams are not closed when something fails partway. The install test should prove that, after a successful install, no handle on the archive stays open in the process.

The install test currently checks the outcome of an install. The extracted readme has the expected text, the db/CURRENT file exists and island.zip is gone. It says nothing about resources. The download copy in JurassicMod_deatils closes its streams only on the happy path. The unzip code opens a ZipFile and per-entry buffered streams, and it can throw midway, for example with SecurityException on an entry whose path leaves the target folder. So a handle on the zip can probably leak. The fix puts these streams in try-with-resources. The test has to pin that down without relying on internals.

I want an assertion the test can make from outside. On Linux, /proc/self/fd lists every open descriptor as a symlink. I can read each link target and assert that none contains "island.zip". A descriptor may close between listing and reading, so NoSuchFileException is caught and ignored. This relies on running under Linux, which is probably true where these Robolectric tests run.